Company names that contain a backslash or accented letters need to be stored exactly as typed when the CPN meeting forms save a company. Today the library tests never check the stored name, and they only use a plain ASCII name, so a mangled name would go unnoticed. Saves that run at the same time also need to stay apart: each one must report no error and read back its own record id and values, not another request's. Tests should pin down both behaviours so that any regression fails loudly.

The test cpnMeetingsStoreTheCompanyAndMail saves one company through three routes: Entrevistes.saveMercatsCPN, Entrevistes.saveTrobadaCPN and EntrevistesAdjunt.saveTecnio. It then checks only the centre columns and the total in Empreses, not nom_empresa. Its company name is "Textils Roca", which has no special characters. That name would come back intact even if the save path dropped backslashes or mishandled accents, so the test cannot catch either problem.

In the CONCAT_WS query I include nom_empresa next to the centres. I change the company to "Tèxtils\\Roca", which in Java source is an accented è and one literal backslash. A MySQL string literal treats a backslash as an escape, so if any save route builds or escapes values badly, the backslash is probably the first thing to disappear. The accent also checks that the text survives the connection's character encoding. Each of the three expected rows now starts with the full name. A single string covers every route because all three share the same empresa array. If nom_empresa were NULL, CONCAT_WS would skip it and the row would not match, so a missing name fails the test as well.

The SaveMYSQL part of the test saves once and reads SaveMYSQL.idRegistre.get() afterwards. The .get() call suggests a per-thread holder, probably a ThreadLocal. The existing test never exercises it from more than one thread, so a shared or leaking id would not be caught. I add four threads. Each thread uses a distinct value, altre, made from its index and the email. It puts that value in Valoracio, calls SaveMYSQL.data for form 501, then reads VALORCAMP for the id it sees from idRegistre.get() on the same thread. A correct run gives an empty error string and a list containing only altre. If threads crossed ids, a thread would read another thread's value, or several values.

An assertion that fails inside a thread does not fail the JUnit test, so I do not assert there. Each thread appends a descriptive message to a synchronized list, and I also catch exceptions into that list. After starting all threads and joining them, I assert that the list equals an empty ArrayList. A failure then names each thread that went wrong and shows what it got. Four threads is a small number, but they start together and are enough to overlap the saves. The earlier single save in the same test already checks form 501 and the Nom "Berta", so the threads reuse that setup rather than creating a new form.

I am extending the existing tests rather than writing new ones. The data and helpers (peticio, rows, mysql, enc) are already there, and the new checks sit next to the behaviour they guard. Related tests are changing alongside. The Form servlet test gets a backslashed company name and a concurrent payment-form case. The multipart test gets a check that confirmation data is mailed as escaped text. The production save code behind the name handling and behind idRegistre still needs a look to confirm that these expectations hold.

The tests must pin down three things. The stored company name round-trips exactly through all three CPN save routes. Concurrent SaveMYSQL.data calls return no error. Each thread's idRegistre points at a record holding only that thread's own value.